On the discover screen, a user can type a search and clear the field before the delayed search actually runs. The results should then stay empty rather than show matches for the text that was already cleared. No test checks this today, so a stale search could show up unnoticed. I want a regression test that pins this behaviour down.

Only this test class changes, so the job is to lock in the behaviour of `DiscoverViewModel.search`, not to change it. First I publish a product tagged "#claypot" as one user, so a search for "clay" would have something to return. Then, as a second user, I call `search` with "clay" and right after with an empty `SearchQuery`, using the same coordinates both times. That matches a user typing and clearing within the search's delay. Next I idle the main looper for 400 ms, which should be long enough for any pending delayed search to fire. The test then asserts that `getSearchDataLiveData` still holds null, which needs a new `assertNull` import.

There is one subtlety. I wait with `await` on the value becoming non-null and only then assert null. For that to work, `await` must return quietly when its condition never holds, not throw. That is probably the point: it gives a stale "clay" search time to land. I still need to check how `DiscoverTestSupport.await` handles a timeout. The server is shared with other tests, so the clearly worded product name keeps any accidental match easy to see.